The slider runnable's callbacks point at dollar-named helper classes, such as LimeSpotSliderSection$showLimeSpotProducts$6$3$1$2, instead of at the section class. The LimeSpot slider row-adding code should be reached through LimeSpotSliderSection itself, so it is readable, and callers stay consistent with the reworked section.

SliderBindRunnable picks a kind and, with binding, list, text and section, calls addRelatedProductsSection for 0, addCrossSellSection for 1 and addNewArrivalsSectionAndNotify for anything else. Today each of these goes through a class with the unclear name LimeSpotSliderSection$showLimeSpotProducts$6$3$1$2 rather than through the section class. LimeSpotSliderSection now exists as its own class that posts every view change from the background coroutine back with runOnUiThread, so these helpers should be reached on it directly.

The sibling runnables (SliderTaskRunnable, SliderErrorRunnable, SectionRadioRunnable and the action ones) get the same retargeting, so I keep the same form here: static calls on LimeSpotSliderSection with the arguments and switch order unchanged. I still need to check that LimeSpotSliderSection exposes these three as static members, for example through a companion with @JvmStatic, taking the same parameter types. Otherwise the Java call sites will not compile. A test should run each kind and check that the matching row is added and the adapter is notified. It should also check that any kind other than 0 or 1 takes the new-arrivals path.